The one-time "clicked PK" flag is checked by looking for the local user id anywhere in the stored text. A user whose id is part of another stored id (12 inside 123) is treated as already flagged. Each user should be matched only by their own entry.

Today the check reads `CommonSetting.getInstance().getCheckClickPkId()`. It enters the block when that text is empty or does not contain `String.valueOf(LocalSettings.getInstance().getUserId())`. Inside the block the id goes into `inviteList` and the whole list is saved as JSON. Because this is a plain substring search over serialized JSON, a short id can match inside a longer one, or inside any other number in the text. A user who never clicked is then wrongly skipped.

I could parse the stored JSON back into a list and compare ids one by one. That is heavier, and it needs error handling for text that is bad or left over from older data. Instead I search for the serialized form of a `UserIdItem` built from the local id via `GsonUtils.toJson`. That includes the surrounding braces and field name, so 12 no longer matches 123. This only works if the saved list serializes its elements with the same Gson settings and field order. I still need to check how `inviteList` is written.

A test should cover three cases:
- A stored list with id 123 and local user 12 still enters the branch.
- A stored list containing 12 skips it.
- An empty setting enters it.